On the record detail screen, stepping away while the stats are still loading cancels the load, and coming back does not start it again. The screen stays unfilled. A failed or empty download is not handled either: the error is only logged and the user sees no message. The screen should finish loading after the user leaves and returns. A failed load should show the no-data view in place of an empty main layout.

Right now `onPause` cancels `statsTask` whenever it is not finished. A cancelled AsyncTask never reaches `onPostExecute`, so a brief pause loses the data, and the lines I am looking at show nothing that starts the load again on resume. What actually needs the cancel is the activity going away for good. I'll move the cancel into `onDestroy`. That keeps the guard against touching views on a finished screen and lets a paused screen complete its load. Restarting the task in `onResume` would also work, but it adds duplicate-load handling for no real gain. The field comment about which callback cancels the task has to change to match.

In `onPostExecute`, both the outer catch (the response does not parse as a `JSONObject`) and the inner catch currently just print the stack trace. I'll make each of them hide `mainLayout` and show `noDataLayout`. `loaded` stays untouched, and the comment about the failed-download path needs updating. The sibling screens get the same treatment: OverDetailActivity and ScheduleMatchTypeActivity also move their cancels to `onDestroy` and show no-data on failure. Tests should pin down two things. First, a build that is left and returned to mid-load still ends up filled. Second, feeding `onPostExecute` an empty string leaves `noDataLayout` visible and `mainLayout` gone.